Every Robolectric test class for the app repeats the same setup by hand: the runner annotation, a host field, and the before/after methods that create and close it. Small helpers such as reading a view's text are copied too. The boilerplate should live in one place, so each suite only holds its own tests.

Today MapaTest, like PushTest, ArranqueTest, OfertasTest, AvisosTest, PedidosTest, CatalogoTest and AjustesAyudaTest, carries @RunWith(RobolectricTestRunner.class) and a private Anfitrion h. It also has an antes() that builds a new Anfitrion before each test and a despues() that calls h.cierra() after it. Several suites also keep their own private texto helper. This duplication means any change to the host lifecycle has to be made in every class.

I'll move the runner, the field (now protected so subclasses can use h), the before/after hooks and a shared texto(View, int) into an abstract base, PruebaApp. MapaTest then just extends it and drops the now-unused JUnit and Robolectric imports. It keeps the Test, RuntimeEnvironment, ShadowAlertDialog and ShadowToast imports. JUnit runs the inherited @Before and @After methods and honours the inherited @RunWith, so behaviour should not change. AjustesAyudaTest's single-argument texto differs from the shared one, so its calls have to move to the decor-view form. The existing map tests should still pass unchanged, each against a fresh host.